The audio detail activity's navigation entries still use old, vague callback shapes. The search callback takes nullable label id and name even though callers always have both. The cover-picker slot uses back/choose callbacks that no longer match the choose-cover entry's contract. Align these signatures with the renamed, typed cover-picking contract so the entries compile against it and read consistently with the music cover flows.

Today audioDetailActivityEntries accepts onNavigateToSearch with nullable labelId and labelName. Its chooseCoverContent slot is a composable taking onBack and onChoose. It passes these to chooseCoverEntry as onChooseCover, onOpenGallery and route. The shared cover contracts are moving to clearer names: the bindings interface now speaks of onChooseCover with typed results and onOpenPhotosPicker, and the music-list cover entry takes a typed coverContent lambda. So chooseCoverEntry's parameters are probably becoming onCoverResult, onOpenPhotosPickerForCover and coverContent. This call site has to follow that rename or it stops compiling. I'll make the slot take onCoverResult and onOpenPhotosPickerForCover, matching what the entry now hands to the content.

I'm making the search label id and name non-null rather than keeping the nullable form and defaulting inside. Callers that start a label search always have both values, and a null here would only push checks downstream. The result callback passed here stays a no-op, as it is today. Every caller of audioDetailActivityEntries needs a look: their search lambdas and cover content must match the new shapes. A compile check plus a navigation test that choosing a cover and opening the picker wire through correctly should pin it down.